When a jobseeker's session expires and the refresh token is rejected by the server, the app should land her on the mobile sign-in screen with her phone number already filled in. Without that, she has to retype a number the app already knows. Add coverage for this.

The only change is a new test in SessionRulesTest. It covers the case where the access token has expired and the stored refresh token is one the server no longer recognises. The test registers a jobseeker with a known number, sets AppConfig.accessToken to an expired value and stores a revoked refresh token through PreferenceStore.putString2. It then requests preferences() and expects the call to fail with code 20005. I use that code because I take it to be the backend's "cannot renew" error, but I still need to confirm that. After Screens.settle, the current activity must be MobileLoginActivity, and its visible texts must contain "987 000 0811".

That last check pins two things. The number the session belonged to has to survive logout long enough to reach the login screen. It also has to be formatted for display rather than shown as the raw +91 string. I assert on the rendered text instead of an intent extra because the user-facing result is what matters. If the app does not do this yet, the session-failure handling will need to pass the number through. I'd check that before relying on the test passing.